The question-database helper's public names are misleading. Its loaders say "all" questions but return only one region's rows. The garage and saved loaders take a mark value without saying so. The save and unsave calls talk about "bookmarks" while the column is saved_mark, and the open database handle has a cryptic short name. The test-engine screen calls all of these, and new Robolectric tests are starting to exercise them. The helper should state what each call filters or sets, in the column's own terms, with no change in behaviour. That way callers and tests can be read and checked against the schema.

Right now the test engine talks to the helper in two ways. It calls loaders by name: getGarageQuestions(regionIndex + 1, 1), getAllQuestions(regionIndex + 1) and getSavedQuestions(regionIndex + 1, 1). It also reaches into the public db field, assigns it from getReadableDatabase() or getWritableDatabase(), and runs queries or updates on test_questions directly. The bookmark icon calls addBookmark or removeBookmark. A correct answer in mode 2 calls removeGarageMark, and a wrong answer writes garage_mark = 1 by _id through that same field.

The names do not describe what happens. getAllQuestions filters by region. The garage and saved loaders take a second argument that is the mark value to match, and nothing says so. "Bookmark" is a third word for saved_mark. Someone writing a test that sets saved_mark or garage_mark with raw SQL has to translate between these words and the columns. So I am renaming the helper's API to name the column and the filter. The loaders become by region, by region and garage mark, and by region and saved mark. The mark operations become mark-as-saved, clear-saved-mark and clear-garage-mark. The database handle field gets a spelled-out name. Every call site in this activity follows.

The activity itself suggests another option: move the raw test_questions queries and the garage_mark update into the helper. Those blocks in the ticket loader, the wrong-answer path and the per-question re-read for modes 1 and 2 are duplicated and belong there. I am leaving them where they are for now. This pass is a pure rename, so behaviour stays the same while the first Robolectric tests are built around it. Only the field name in those blocks changes, including the assignments just before each query or update.

The semantics have to stay exact. The trailing 1 in the garage and saved loaders is still the mark value, and regionIndex + 1 is still the region_id. The bookmark switch keeps its branch structure, and only the method names change. In modes 3 and 4 the whole list is reloaded and indexed by questionIndex, so questionIndex must stay a valid index after the reload. In mode 4 an unsaved question leaves the list: it is reloaded through the renamed saved loader and questionIndex is stepped back one before goToNextQuestion. The wrong-answer write still leaves the in-memory Question with its old garageMark, as the comment there says.

Beyond this file, the helper class has to change, and so does every other caller. The start screen and its tabs read garage and saved counts, and probably the fragments do too; those still need a look. The test base resets the static QuestionDatabase.instance before each test, so that field has to stay reachable from tests. Otherwise a helper bound to a previous test's application would survive into the next test.

The tests should pin down the following. After marking the first n rows of a region's garage_mark or saved_mark with SQL, the garage and saved modes load exactly those rows for that region. Mode 3 loads the region's full set. A wrong answer sets garage_mark on that _id, and a correct answer in mode 2 clears it. Unsaving in mode 4 shrinks the list by one and shows the question now at the same position.